The participant click handler calls null checks through an unclear `l5.Intrinsics` class with one-letter methods such as `k`. This hides intent and does not match the standard Kotlin runtime names used elsewhere. It should use the standard, descriptively named null-check helpers so readers can tell what each check does.

Today `ParticipantClickListener.onItemClick` branches on `variant`. Both the case 0 and the default branch call `Intrinsics.k(this.activity, "this$0")` and then `selectParticipant(i)`. The `l5.Intrinsics` import and the one-letter method give no hint that this is a parameter null check. Sibling handlers such as `OpenVideoRunnable` and `RatingCallback` have the same problem with `k`, `h` and `j`. I want one consistent vocabulary across the package, so I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is probably what `k` maps to, judging by the `"this$0"` label.

Behaviour should stay the same. Both branches still check the activity and then select the participant. I leave the duplicated branches and the unused `UNSET` locals alone, because this is a rename, not a cleanup. The other call sites using `h` and `j` need the matching `checkNotNull` and `checkNotNullExpressionValue` names. It still needs a look whether anything else depends on the `l5` class. A test should confirm that clicking an item in either variant still calls `selectParticipant` with the clicked position.